The download worker contract says downloadItem fails only with ModelException, but the HTTP layer's own HttpException can come through unwrapped. Callers need that failure declared on the contract so they can catch and retry it just as they retry ModelException.

Today FileDownloadController.downloadItem declares only ModelException, and its Javadoc promises no other checked failure. Yet the HTTP layer underneath can surface org.apache.http.HttpException directly rather than wrapped, and callers already retry on failure. Leaving it off the signature means it either gets wrapped somewhere hidden or never reaches the retry path as its own type. I would rather declare HttpException alongside ModelException on the interface, import it, and say in the Javadoc that callers retry both. Wrapping it in ModelException inside each implementation would be the other route, but it throws away the HTTP-specific type the callers want to react to.

Adding a checked exception to an interface method breaks every caller that does not handle it. So each call site of downloadItem still needs a look, and each must catch HttpException or declare it. Implementations can keep their current throws clause, since narrowing is allowed. A test should check that an HttpException raised during a download reaches the caller as HttpException and goes into the same retry handling as a ModelException.